Two problems show up when a JWT token is built for a session. First, if building the base session context fails partway (for example while setting certificates, issuer, audience or validity), the logging part opened at the start is never closed. The log hierarchy then becomes unbalanced for the rest of the request. Second, with trace logging enabled, an issuer that could not be resolved makes token issuing fail just because of the trace statement. Logging must never change behaviour. The part must always close, and an unresolved issuer should simply be traced as null.

createBaseContext calls stl.startPart at entry and only reaches stl.stopActPart after all the setters have run. Each of setCertificatesToCtx, setIssuerToCtx, setAudienceRestrictionToCtx and setTimeValidityToCtx can throw; at least setTimeValidityToCtx declares SException. When one of them throws, the part stays open and later log output lands under the wrong parent. The fix is to wrap everything after startPart in try/finally, move stopActPart into the finally block, and return ctx from inside the try. I could catch and rethrow instead, but finally is simpler, covers unchecked exceptions too, and keeps the method's throws contract unchanged. startPart stays outside the try, so a failure in startPart itself does not trigger a stop for a part that never opened.

In setIssuerToCtx, the issuer is set with Optional.ofNullable, so it can be empty when the resolver returns null. The issuer may also be unset when the config item is null; that case depends on what SessionContext initialises it to, which I should check. The trace line calls getIssuer().get(), and the existing comment already admits this throws, but only when trace is on. I'll switch to orElse(null) so the trace prints null and the comment says that instead. If getIssuer() could itself return null rather than an empty Optional, this would still fail, so I'll confirm the default.

Tests should check two things. A throwing setter must still leave stopActPart called once. With trace enabled and a null resolved issuer, no exception may occur and the context's issuer must be empty.